The generated Gson adapters each declare their reader, writer and marker-interface collaborators under different type names, so the code that builds them cannot hand every adapter the same objects. PrincipalTypeAdapter should accept the same shared reader, writer and marker types as the other adapters.

Today PrincipalTypeAdapter implements AdapterMarker, stores a ReadContext in `factory` and a WriteContext in `strategy`, and takes both in its constructor alongside the Gson instance. Sibling adapters spell the same roles differently: FieldReader, FieldIndexReader, JsonContext, FieldWriter, JsonNameWriter. They are probably the same two collaborators under drifting names, which is why wiring them up from one place breaks. I am moving every adapter to one marker (GeneratedTypeAdapter), one write-side type (NameWriter) and one read-side type (`onTextChanged`, whose name is unclear but is what the others now use).

Here I only retype the interface, the two fields and the constructor parameters. I keep the field names `factory` and `strategy` so the rest of the class still reads the same. Any calls made on these fields in read and write still need a look, because siblings had their methods renamed too, such as writeName and getDrawableState. The class comment says written values must be PrincipalModel instances or the cast throws, and that behaviour stays. A test should construct the adapter with the shared types and round-trip a PrincipalModel.